The file actions sheet always hides "Edit", so an office document such as a spreadsheet in a shared folder cannot be opened in the office editor from its menu. "Leave the share" is also always hidden, even for files shared with me. Office documents should offer "Edit", which opens them in the editor at the right address for the drive and file. Files that are not office documents should not offer it. Files shared with me should offer "Leave the share".

Right now FileInfoActionsBottomSheetDialog hides editDocument, leaveShare, print and cancelExternalImport together, so nothing reaches the office editor. I keep print and cancelExternalImport hidden. editDocument becomes visible when file.isOnlyOfficeFile() is true, reusing the check FileShareDetailsFragment already has so both screens agree on what counts as an office file. leaveShare becomes visible when navigationArgs.userDrive.sharedWithMe is true. The edit click starts OnlyOfficeActivity with the URL from ApiRoutes.showOffice for the current drive and file id, passed under OnlyOfficeActivity.URL_KEY. I take the drive id from AccountUtils rather than from the file, which is probably what the editor route expects. The row's visibility is what decides when Edit is offered, so folders and plain files like a pdf never reach the launch.

The test seeds a spreadsheet, budget.xlsx, with id 18 and parent_id 9 and extension_type "spreadsheet". It first opens the actions for report.pdf and checks that "Edit" is absent from the dialog. It then goes back, opens Archive, taps the spreadsheet's menu button and taps "Edit". It asserts that the shown activity is OnlyOfficeActivity and that its URL extra equals ApiRoutes.showOffice(5, 18), which pins both the drive and the file id. Leaving a share gets its own test in the file list tests.